In the audio routing plugin, the code that starts the call foreground service and checks on it afterwards spells out fully qualified class names inline: the support library's ContextCompat, android.Manifest, android.os.Handler, android.os.Looper and android.util.Log. Handler and Looper are already imported at the top of the file, so the inline names are redundant and inconsistent with the rest of the code. This block should use short names backed by ordinary imports so it is easier to read. Behaviour and log messages must stay exactly the same.

In the path that starts the call foreground service, the code checks RECORD_AUDIO through a fully qualified support-library ContextCompat and android.Manifest.permission. It then posts a delayed check with a new android.os.Handler on android.os.Looper.getMainLooper(), and writes warnings through android.util.Log.w with the "AudioRoute" tag. Handler and Looper are already imported, and PackageManager is used unqualified beside the long names, so the qualified forms are clutter. I am tidying the same pattern in other classes as well, such as the FLAG_SECURE call in MainActivity and the Settings intent actions in CallPlugin, so the files end up consistent.

I will add imports for android.util.Log and androidx.core.content.ContextCompat and shorten every qualified use in this block, including the Log.w in the catch. For Manifest.permission to resolve, android.Manifest has to be imported. I expect it already is, because the file sits in the android.* import group, but I still need to check that. I also need to make sure nothing else in the file declares or imports a different Log or Manifest that would clash. A quick scan for other fully qualified uses in the file would be worthwhile too.

None of the logic changes. The permission check, the callServiceRunning updates, the inCall guard inside the delayed runnable, the event it emits and the warning texts all stay exactly as they are. A test only has to confirm that the module still compiles and that the service-start and died-after-start paths still log the same messages and update callServiceRunning as they do now.